The scenes model classes, including ScenesTaskData, check constructor arguments and compare fields through a helper whose class and method names are unreadable (ooO0O0OO.o00oo0OO and ooO0O0OO.o0oOoO0o). Nobody reading equals or the constructor can tell what these calls do without opening the helper. The classes should use the standard, recognisable Kotlin runtime null checks and equality instead, with no change in behaviour.

Today the ScenesTaskData constructor passes title and desc, each with its parameter name, to ooO0O0OO.o00oo0OO. That looks like a non-null parameter check. equals runs title, desc and taskList through ooO0O0OO.o0oOoO0o, which probably is a null-tolerant equality test, since taskList may be null. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two checks and areEqual for the three comparisons. These are the well-known meanings of such calls. I am not writing plain Objects.equals, because the same swap runs across FileMenuItem, ScenesLottieData, WifiDevice, PhraseData, ScenesJumpData and other model classes, and one vocabulary is easier to keep consistent. I still need to confirm that the old helper throws the same exception type with the same message shape, so that callers catching it see no difference.

Edge cases: taskList stays unchecked and may be null, so areEqual must treat two nulls as equal. List order still matters through List.equals. hashCode is left as it is. A test should show that a null title or desc fails with an error naming that parameter. It should also show that two instances with null taskList are equal, and that reordered lists are not.